When sending a comment, the wait dialog stays on screen forever if the request fails with a parse error or returns no data. The user is stuck behind a spinner with no feedback. Every outcome should dismiss the dialog, and a parse failure should tell the user the request failed.

In the send-comment click handler the wait dialog is opened before the request. Only the success and network-failure callbacks close it. `onParesFailure` and `onFailureNoData` are empty, so on those paths the dialog never goes away and the screen looks hung. The fix is to call `closeDialog()` in both. For `onParesFailure` I also want a short "请求失败" toast, so the user knows something went wrong instead of seeing the dialog quietly vanish. `onFailureNoData` only closes the dialog. I am keeping the fix in each callback, matching how the existing callbacks close it, rather than restructuring the request helper.

The same leak shows up in LoginActivity's and OrganizationDetailActivity's `onFailureNoData`, so those get `closeDialog()` as well. The comments that describe which paths leave the dialog open need to be updated to say it closes on every callback. A test should drive each of the four callbacks and check that the dialog is dismissed afterward, and that the toast appears only on the parse-failure path.